In the RC time screen, the handler for the circuit option radio buttons picks the selected option through a chain of id comparisons. Its comment claims resource ids are not compile-time constants in this module. That does not seem to hold for this app module, so the comment misleads readers and the dispatch is harder to read than it needs to be. The handler should read as a plain selection on the clicked button's id, matching the RL time-constant screen. What each option does on screen must stay exactly as it is now.

Today `onRCoptionsButtonClicked` reads `view.getId()` into a local and compares it in turn against `R.id.rcclosedcircuitoption`, `R.id.rcopencircuitoption` and `R.id.rctimeconstantoption`. Each branch clears `resultText`, `secondResultText`, `thirdResultText`, `resultLabel`, `currentLabel` and `voltageLabel`. The two circuit options show `voltageInput` when the button is checked, show `vinLabel` and `thirdContainer`, and set the "all fields are required" hint. They differ only in the diagram handed to `circuitImage`. The time-constant option hides `voltageInput` when checked, hides `vinLabel` and `thirdContainer`, sets the "leave one field empty" hint, and leaves the image alone.

The only reason the chain exists is the comment's claim about non-constant ids. Case labels do need constant expressions. That holds for `R.id` fields in an application module, where they are probably generated as final, but not in a library module. I still need to check this module's build setup and confirm the ids are final before relying on that. If they are, a `switch` on `view.getId()` with one case per option is the natural form. The comment should say plainly that this depends on the ids being constants, so nobody is surprised if the code ever moves into a library.

I could also fold the duplicated resets into a helper, since all three branches clear the same six fields. I am keeping this change narrow, though. The goal is clearer dispatch with identical behaviour, and mixing in a refactor makes it harder to confirm nothing moved. The `RLtimeconstant` option handler has the same if-chain and the same stale comment, so I am converting it in the same way to keep the two screens consistent. Its branches repeat a couple of `setText("")` calls, and I am leaving those as they are.

The main risk in a `switch` is fall-through, so every case needs its own `break`. Without one, choosing the closed circuit would run on into the open-circuit branch and replace the diagram. I am adding no `default`, which matches the old chain: an id that matches none of the options does nothing. The `checked` flag must still gate only the `voltageInput` visibility, not the rest of each branch, so unchecking still clears results as before. I am also leaving the deprecated `getResources().getDrawable` calls untouched rather than mixing that fix in.

A test should pin down that selecting each radio button yields the same state as before. For the closed and open options, that means `voltageInput`, `vinLabel` and `thirdContainer` are visible, the required-fields hint is shown, all result and label texts are empty, and the image is the closed or open capacitor diagram respectively. For the time-constant option, those views are hidden and the leave-one-empty hint is shown. Checking the image after switching from open to closed in particular catches a missing `break`. A UI or Robolectric-style test is probably the practical way to drive this, and the same checks apply to the RL screen.